The security event parser builds its result arrays with needless string copies and casts. It wraps already-new strings in another new String, wraps a literal empty string the same way, casts values to Object when assigning into an Object array, and fills each PID slot with a fresh empty string that is immediately overwritten. These add noise and allocations. I want the construction tidied so that every event still yields exactly the same values as before.

Right now the ENGINE_START branch takes the result of String.format("%08X", value) and wraps it in new String(...). The fallback branch does the same with Integer.toString(value). The S2AUTH_CALLBACK branch casts value and a freshly built String to Object, and it writes new String("") for the non-message case. All of these are redundant. String.format and Integer.toString already return new strings. Autoboxing handles assigning an int into an Object[]. The literal "" compares equal to new String(""). I'll use the direct expressions. Nobody should be comparing these results by reference, but it's worth a quick look at the callers to make sure none uses == on them.

In the PID loop, result[i] = new String() runs before pidlen and bpid are computed. It is a dead store as long as each iteration later assigns result[i], which is probably the case, and I need to confirm that before I drop it. Any iteration that leaves result[i] unset would now hold null where it used to hold "". A test should pin down the output for each event type: the hex string for ENGINE_START, the number string for the fallback, the message and empty-string cases for S2AUTH_CALLBACK, and the filled PID entries.